The view-binding Epoxy models, ProfilePendingAccountInfo among them, override bind and unbind as extension functions on their binding type. They no longer fit the shared base model's contract. Each model needs to compile against that contract again while keeping its current display and listener behaviour.

Today ProfilePendingAccountInfo overrides bind as an extension on LayoutProfilePendingAccountInfoBinding that takes a Context. It sets the perspective CharSequence on layoutProfilePendingAccountInfoPerspective, so spans survive, and attaches the listener to the view-account button. Its unbind is an empty extension. The base model probably now declares bind(binding, context) and unbind(binding) as ordinary abstract functions. The sibling models, ReputationBadgeHeader and ReputationBadgeItems, move to that form, and some MySport cards gain an unbind override. So this model has to follow, or its overrides won't match.

I'll keep each body as it is by wrapping it in with(binding) and giving Unit as the explicit return type. Property access then stays unqualified, and the expression body still returns Unit. Rewriting every access as binding.x would also work, but it touches more lines for no gain. Unbind stays a no-op, because the next bind overwrites both the text and the listener. A test should check that bind still sets the styled text with its spans and wires the click listener.